The playlist screen decides what to show from an integer content id in its launch intent, and everything that uses that id works with bare numbers (0 through 8). The navigation helpers that open twitter, podcasts and stations pass the same bare numbers. Nobody can tell from the code which number means which list, and a typo in one place would quietly open the wrong screen. I want every content id to have a readable, shared name used both by the launching side and by the screen itself, with no change to which list each id opens.

Right now PlaylistActivity reads CONTENT_ID_PARAMETER from its intent with a default of 0, and a comment notes that a missing extra selects the root list. It then switches on that value: 6 is podcast content, 7 twitter, 1 recently played, 2 podcasts, 8 stations, 4 most popular favorites, 3 most played, 0 root, and 5 my favorites. Two more switches, one in the edit-button click handler and one that sets the edit button's label, test 2 and 5 again. On the sending side, Navigation.toTwitter, toPodcasts and toStations call toPlaylistActivity with 7, 2 and 8. The meaning of each number lives only in the case bodies and in a comment in Navigation.

The problem is not a wrong result but the risk of one. The contract between sender and receiver is spread across two files as unnamed literals, so adding a list or reading an existing branch means decoding numbers from the code around them. I plan to give each id a name on MirabexPlaylist: ID_ROOT, ID_RECENTLY_PLAYED, ID_PODCASTS, ID_MOST_PLAYED, ID_MOST_POPULAR_FAVORITES, ID_MY_FAVORITES, ID_PODCAST_CONTENT, ID_TWITTER and ID_STATIONS. Then I use those names in every case label, in the getIntExtra default, and in the three Navigation calls, which need an import of com.mirabex.playlists.MirabexPlaylist.

An enum might look tidier, but the id travels as an int extra and the activity switches on an int, so an enum would change the intent format and need conversion at both ends. Named int constants keep the wire format identical. They must be static final ints with literal initializers, because Java only accepts compile-time constants as case labels. Their values must equal the old literals exactly. Any intent built elsewhere with a raw number, and any code I have not yet looked at that still passes literals, has to keep working. I still need to search the project for other toPlaylistActivity or CONTENT_ID_PARAMETER uses.

The edge cases concern defaults. The default passed to getIntExtra becomes ID_ROOT, and the existing comment says a missing extra gives 0 and selects root, so ID_ROOT has to be 0 or that comment becomes false. The edit-button switches keep their default branches, so ids other than podcasts and favorites behave as before. Which cases add the footer must not shift while I relabel them. That means podcast content, recently played, stations, most popular favorites and most played add it, and twitter, podcasts, root and favorites do not. The comments in Navigation that cite 7, 2 and 8 stay accurate as long as the values stay unchanged.

A test should fix each constant to its former value (root 0 through stations 8) and check that all nine are distinct, so a later edit cannot silently collide two lists. It should also launch the activity with no content id and confirm the root title appears. Finally, it should check that toTwitter, toPodcasts and toStations put ID_TWITTER, ID_PODCASTS and ID_STATIONS into the intent they start.